Several helpers in VsChattingUtil crash on input they should tolerate. A time string that cannot be parsed throws a NullPointerException from both time-formatting helpers. The helper that joins lists into a comma-separated string throws when the lists are empty. The withdrawal-logs response handling fails the whole call when the reply has no cashlist. The time helpers should return the original string when it cannot be parsed. Empty lists should give an empty string. A reply without a cashlist should keep its totals and have an empty log list. This matters because one odd server value should not crash the screen that shows it.

In the relative-time formatter, a ParseException is caught and its stack trace is printed, and then control falls through. `date` is still null, so `calendarDate.setTime(date)` throws. The simpler formatter further down has the same problem with `formater.format(date)`. The fix is to return `time` straight from the catch block. The caller then shows the raw string, which is better than a blank or a made-up date. I also need to update the comment near `setTime`, because it will no longer describe a null date.

The list-joining method builds `strBuffer` and cuts off the last character, which it assumes is a trailing comma. With nothing appended, the length goes to -1 and `setLength` throws. I only want to trim when the buffer has content, so that empty input gives an empty string. I prefer this to restructuring the join, because non-empty output stays exactly as it is today.

In the get-money parsing, `getJsonArray("cashlist")` can come back null, and `cashlist.size()` then throws outside the `JsonException` catch. I'll add a null check to the loop condition so that `cashing_cash` and the other totals are still set and the list stays empty. Whether the empty list is then attached to the bean depends on code after the loop, which I need to check.

Tests should cover these cases:
- a malformed time string is returned unchanged by both formatters
- empty inputs give ""
- a response without cashlist yields the totals with zero log entries

Other classes, such as UserProfile's `equals`/`hashCode`, are being hardened against nulls in the same pass.